The Mistakes review screen is out of step with the rest of the app. It still builds its view model with the plain factory, not through dependency injection as the other screens now do. It also uses old top-bar and skeleton components that have moved to a shared package. And its start-quiz callback accepts a missing category, which the quiz route cannot handle. The screen should use the injected view model and shared components. The empty-state "start practising" button should open a quiz in a real category, so navigation never passes an empty argument.

Right now MistakesScreen obtains its MistakesViewModel through viewModel(). Its TopBar, SkeletonCard and SkeletonRow come from the com.app.dttireland.ui.celebration package. Its onStartQuiz callback takes a String?, and the empty state's CTA calls onStartQuiz(null). The new screens such as CategoryScreen and the bookmarks screen use hiltViewModel() and pull DttTopBar and the skeletons from app.ui.celebration. Since the view model is now probably Hilt-injected, the default factory would fail to build it. Other callers, like the mistake list items, already treat the callback as (String) -> Unit.

I will switch to hiltViewModel(), import MistakesViewModel from com.app.dttireland.ui.mistakes explicitly, and move to DttTopBar and the app.ui.celebration skeletons. I will also make onStartQuiz non-null. I considered keeping it nullable and resolving null inside the navigation layer, but that pushes the ambiguity outward. In the empty state there is simply no mistake to take a category from, so I will pass "rules_of_road" directly, with a comment saying this is the quiz route's default category. I still need to confirm that this id matches the route default and an actual category id.

Every caller of MistakesScreen has to supply a (String) -> Unit now, and the nav graph wiring probably needs a look. A test should check that the empty-state CTA calls onStartQuiz with "rules_of_road". It should also check that practising a mistake passes that mistake's category, and that the screen resolves its view model through Hilt.